Several category adapters in the app repeat the same list-adapter plumbing: each one stores the context and list itself and reimplements getCount, getItem and getItemId. The side menu, second-level home row and template grids also copy the icon-and-name cell logic. This duplication makes the adapters drift apart and costs effort to maintain. The adapters should share one implementation, and what they display should not change.

GridViewAdapter currently extends BaseAdapter and keeps its own context and categories fields. getCount returns zero when the list is null. getItem returns categories.get(position), and getItemId returns the position. The same boilerplate appears in TextAdapter, SideMenuAdapter, HomeSecondAdapter, TemplateSemitransparentAdapter and ChildAdapter. The last three of the Category ones also copy GridViewAdapter's getView, which inflates a layout and binds item_name and item_img. I plan to move the shared count, item and id logic into a generic BaseListAdapter<T> that holds context and list. GridViewAdapter then extends BaseListAdapter<Category> and calls super(context, categories). Its getView reads list.get(position) from the base class, and it keeps only imageLoader and layout. SideMenuAdapter, HomeSecondAdapter and TemplateSemitransparentAdapter can become thin subclasses that pass their layout id into the protected constructor.

HomeSecondAdapter has no ImageLoader parameter, so it takes BaseApplication.getInstance().getImageLoader(). It also stops using ViewHolder, so I need to check that its layout still has item_name and item_img. The base class must keep the null-list guard on getCount, and getItemId must still return the position. I also need to confirm that callers which cast getItem still compile now that the item type is generic. Tests should check that the count is zero for a null list, that getItem returns the element at the given index, and that each grid subclass inflates its own layout.